The parameter-building helper in ParamsTools is hard to read and maintain. In the foundation params map, the timezone entry passes a bare 0 as the display-name style, which only works if the reader knows what that number means. An unused timestamp value is computed and then thrown away. The public getBaseParamsMap takes a flag named isOK that says nothing about what it switches on. I want these cleaned up with no change to what the method sends or how callers use it.

Right now getFoundationParamsMap computes timeStamp from System.currentTimeMillis() but never puts it in paramMap or uses it anywhere else in the method, so it is dead code and I can delete it. The timezone value is built from getDisplayName(false, 0). In TimeZone, SHORT is the style constant whose value is 0, so switching to TimeZone.SHORT keeps the same output and makes the existing comment about the "short non-daylight zone name" readable from the code itself. I'm keeping the colon-joined format with getID() as it is.

In getBaseParamsMap, the boolean decides whether device-related fields get added: the MAC address, the model, and the IMEI as "device" when it isn't null. Calling it isOK hides that, so I'm renaming it to withDevice and updating the Javadoc to match. Java parameter names don't affect callers, so no call sites need to change, and the method signature is otherwise the same. I'm not touching the rest of the map: uuid, appid, language, networkInfo, platformid and the others stay as they are. If a test exists for this, it should assert that the timezone string matches short-name-colon-ID. It should also check that mac appears only when withDevice is true, and that device is absent when the IMEI is null.